The playing screen carries some clumsy code that makes routine maintenance harder than it should be. The "postion" extra is pulled through a redundant temporary and a pointless toString() before parsing. Empty-string concatenation is used on the duration labels. The shuffle index is computed with noisy arithmetic. The aim is a simpler, easier-to-read version, with track selection, parsing and labels behaving exactly as they do now.

Right now the activity reads the "postion" extra with getStringExtra, calls toString() on it, keeps it in a local, and then passes it to Integer.parseInt. Calling toString() on a String does nothing. When the extra is missing, the toString() call throws a NullPointerException. Passing the value straight to parseInt throws too, a NumberFormatException for null. The comment above this code says it throws if the extra is missing or is not an integer, so that statement stays true. Both duration labels are set with "" + utils.milliSecondsToTimer(...). That only makes sense if the method does not already return a String, so I should confirm its return type before passing its result straight to setText. In shuffle mode, rand.nextInt((apath.size() - 1) + 1) + 0 works out to exactly nextInt(apath.size()).

I'm keeping the changes local and simple, not restructuring them. Each replacement gives the same values. When the list is empty, nextInt still throws IllegalArgumentException, just as before, so I'm not adding a guard here. A test should check that a shuffle index always falls between 0 and size-1, and that a decimal "postion" string still parses to the same position.